Each time a FluidSource rebuilds its structure, for example when custom priority or priorityOutCustom changes, the priority count it contributes to `out` grows by one more than it should, so outputs are weighted wrongly after repeated updates. Re-initialization must leave exactly the intended contribution: p with custom priority p, otherwise 1. Separately, the path that validates initialAmount and updates the structure also needs to complete the block's creation when it runs first.

Right now `initializeStructure` subtracts `priorityOffset` from `out`, recomputes the offset, then adds `1 + priorityOffset`. The add and the take-back are not symmetric, so every call after the first leaves an extra 1 behind and the count drifts upward. The fix is to take back `1 + priorityOffset`, exactly what was added. That breaks the first call, which has nothing to take back, so `initPlainVariables` should start `priorityOffset` at -1 instead of 0, making the first subtraction 1 + (-1) = 0. I prefer this sentinel over a separate "already initialized" flag because it keeps the method a single symmetric remove-then-add and needs no extra field. The doc comment should say that the previously added 1 + offset is what gets taken back. I still need to check that nothing else reads `priorityOffset` before the first `initializeStructure` and would be confused by -1.

In the method that checks `initialAmount` and calls `updateStructure`, I also run the creation steps when `initOwnerState()` returns true: `addLevelElements2`, `solve(true, false)`, `onLevelsCreated2`, `onCreateEnd`. That way a source set up through this path is probably fully created. Tests should call `initializeStructure` several times, with and without custom priority, and check that `out` ends at p or 1.